The metal-rate code has naming and style clutter that makes it harder to read. A local in MetalRateMain.init is named like a field (mJsonString, the same name as the field it copies). The two price-adjustment helpers box and re-box Double values for no purpose. Clean this up so the code reads clearly, with saved-data replay and price results exactly as they are today.

In init, the local variable copies metalObj.mJsonString and carries the same m-prefixed name. That suggests a field where there is only a local, and it reads as if init touches instance state. I'll rename it to jsonString. The null check, the log message and the replay call to process with isSave true must stay as they are. Across this cleanup, other classes follow the same convention: parameters and locals lose the m prefix, so MetalPrice, Metalhistory and MetalLocalRate get matching renames.

In both price helpers, the code wraps Double.parseDouble in Double.valueOf and then sets dNewPrice = Double.valueOf(dNewPrice). Both are redundant. Autoboxing already stores a primitive into the Double variables, and the re-wrap reassigns a value of the same number. Dropping them leaves the arithmetic alone: multiply by 0.999 then divide by 0.995 in one helper, and multiply by 1.03 in the other. toString output stays the same. I'm not changing the Double variables to primitives, because toString is called on dNewPrice and the surrounding catch handling relies on the current shape.

Edge cases: a non-numeric strPrice still throws inside the try and lands in the existing catch, and a null mJsonString still returns early. A test should pin the exact strings the two helpers return for a few inputs, and check that init with stored JSON still calls process once with a single-element array.